In the message list, tapping or long-pressing an entry while a search filter is active opens or acts on the wrong message. The index that comes back from the filtered list gets looked up in the full list. Also, "add friend" from the long-press menu can act on a stale selection. Taps, long-presses and add-friend should always use the entry the user actually touched.

Right now both the item click listener and the long-click listener take an index from the parent's adapter, via getItemId on click and getItem on long click. They then index into mMessageList. The adapter, though, may be holding search results instead of the whole list. So the index points into the filtered list while the lookup reads the unfiltered one, and once the user filters, the chosen message is another row. The fix is to read from whatever list the adapter currently shows, so I'm giving MessageListAdapter a getData() accessor that returns its mMessageList. I'd rather do that than keep a parallel filtered copy in the fragment, because that copy could drift out of sync with the adapter. The header-row offset stays handled by the parent adapter as before.

A second problem is in the long-press "add friend" case. The result comes back through mHandler, and the handler probably acts on selectedMessage. Only the click path assigns that field, so I set selectedMessage = message before calling addFriend. Tests should filter the list, then tap and long-press a non-first row and check the right message is used. They should also check that add-friend from a long press targets the pressed entry, not the last tapped one.